The text-styling code in the Component data class hands its arguments to CustomTypefaceSpan in the wrong order at every call site: the typeface first, then the font file name. This probably stops the module from compiling, or at best leaves the Rubik regular, medium and bold fonts unapplied. Every styled string built here should carry the intended Rubik font over its intended range.

Each builder in Component loads a Typeface (typeFace, and in two places a second one, typeFace2) and attaches it to a SpannableString through CustomTypefaceSpan. The spans cover either 0 to stringLength or stringLength to result.length. At all seven call sites the typeface is passed first and the family name ("rubik_regular.ttf", "rubik_medium.ttf" or "rubik_bold.ttf") second. The usual shape of CustomTypefaceSpan, a TypefaceSpan subclass, takes the family String first and the Typeface second, so I expect these calls to be rejected outright. I still need to check the class declaration to confirm that order before editing.

The fix is to put the name first and the typeface second at every call site, and nowhere else. I could instead change CustomTypefaceSpan's constructor to match these callers, or switch to named arguments, but the class is probably used elsewhere and its order follows TypefaceSpan's own constructor. I need to keep each typeface matched with its own font name, especially the typeFace2 spans that cover stringLength to result.length, and leave the span ranges and flags as they are. A test should build each styled string and check that the span over each range is a CustomTypefaceSpan holding the expected typeface. At a minimum the module should compile again.